The monthly temperature chart has drifted from the shared chart code that the daily temperature chart and the marker view now use. Its base class, result type, rounding helper, calendar and date helpers, and marker fields no longer match. The measurement count is also stored under a field the marker never reads, so the popup cannot show how many measurements a month holds. The monthly chart should build on the same foundations as the daily one, with the same rounding and the same marker data. Its month layout, placeholders and empty state should stay as they are.

`TemperatureChartDataProvider` extends `BaseChartDataProvider`, implements `TemperatureChartScaler` and overrides `buildChartData`, which returns a `ChartData`. It works out the chart's first month from `chartStartTime` and `startOfMonth`. It counts the months with both ends included, so January through March gives 3 entries. It creates one placeholder per month, with the `Float.MIN_VALUE`/`Float.MAX_VALUE` extremes and the year as subtitle. It then overwrites each month that has a summary, using values scaled by `scaleForChart`. With no data it returns six placeholder months spanning 34 to 43, flagged as empty. The view model now maps the summaries through `buildChartData` and expects a `ChartDataWrapper`. The daily mapper already uses `roundValue` from a shared base, and the marker view reads `label`, `key`, `minTemperature`, `maxTemperature`, `targetUnit` and `measurementsCount`. The monthly provider writes the count into `schedulesWeigh` and reads the placeholder text back through `subtitle`, so it no longer lines up with the rest.

I want the monthly provider to sit on the same foundation as the daily one. That means extending `BaseChartMapper` and implementing `RoundedValue`, so `roundValue` replaces `scaleForChart`. I could keep a separate scaler for the monthly path, but then the daily and monthly charts could round the same reading differently. Sharing one rounding path removes that risk. `buildChartData` stops being an override and returns `ChartDataWrapper` in both branches, and the view model calls it directly. The temperature unit now comes from `getTemperatureUnit()`, matching the daily mapper.

The calendar helpers move to the receiver form the base offers. `rangeStart(firstTime, lastTime).startOfMonth()` gives the first month, and `first.monthsBetween(...)` gives both the month count and each summary's x index. Calendars come from `newCalendar()`, and year labels come from `formatYear`. This is a rename of the helpers, not a change in behaviour. The month arithmetic still adds `index` months to the first day of the first month, and the empty branch still walks back `-i` months for six entries.

The marker fix is the part users see. When a month is filled, I keep the placeholder's year text by reading it as `label`, which the marker view shows as the period, and I keep the placeholder's month-start timestamp. The summary's `count` goes into `measurementsCount`, which is the field the marker view checks before it shows the count line. The title still comes from `dateFormatter.formatTitle(value.timestamp)`.

Some behaviour I leave as it is. The loop still indexes `entries[xAxis]` directly, so a summary outside the painted months still throws, and the code expects summaries in ascending order. If two summaries fall in the same month, the later one wins. The timeline source now hands out nullable summaries, and the view model filters the nulls out before calling me, so this provider only ever sees non-null `TemperatureSummary` values. The daily provider, the marker view, the data source and the view model move in step with this. Other callers of `ChartData`, `createCalendar` or the old helper names probably exist and still need checking.

A test should pin down several things. Data from January through March gives three entries, each with a month-start timestamp and a year label. Each filled entry carries the rounded minimum and maximum, and its marker has `measurementsCount` equal to the summary's `count` and `targetUnit` equal to the manager's unit. A month without data keeps the extreme placeholder values. An empty list gives six entries, bounded 34 to 43, with the empty flag set to true and the flag false otherwise. Running the same values through the daily and monthly mappers should give identical rounding.